The title-bar setup in LbsGroupLocationMergeActivity builds its header mode through single-letter builder calls like a(1), a(resId, args), f(false) and a(). Nobody can tell what each call sets. That makes the header configuration hard to read and to change. It should use BaseFlipperHead.ModeBuilder's descriptive methods instead, matching the other screens being moved over.

This activity builds the same flipper-head mode in two places: in initTitleBar and in the method that reads the display density. Each builds a ModeBuilder that sets mode 1, sets the title from the LbsGroupProfileActivity_1 string resource with an empty argument array, sets a boolean flag to false, and finishes with a(). Because a() is overloaded for the mode integer, the title resource and the final build, the code is opaque. The meaning of f(false) is also unclear. The builder now has named methods, so I map each call: setMode(1), setTitleTextRes with the resource and args, setFirstInHeader(false) for the flag, and build() at the end.

I leave the other parts of these methods alone, including setMode on flipperHead and the back button. I only translate the chain, with no refactoring, to keep the change in step with the rename in other files. Before I commit, I should confirm that setTitleTextRes accepts a resource id plus an Object array and that f(false) really maps to setFirstInHeader. The check that matters is that the activity's header shows the same title and layout as before.